The inspiration screen sends the wrong analytics. A look image coming into view is reported as a generic item action. The look's product carousel row coming into view is reported as a dismissal, which is wrong. Hotspot taps go out as a generic interaction event. The app is moving to the analytics3 event set, which has dedicated inspired-content events. These views and interactions should report the correct inspired image-view and hotspot-interaction events, including slot position and product id, so that reporting on inspiration content reflects what users actually saw and tapped.

Right now InspirationViewModel maps item types to older generic events. When an item scrolls into view, itemType 2 tracks AnalyticsEvent.ItemAction with the title and position. itemType 3 tracks AnalyticsEvent.Dismissed with only the title. The two startTracking helpers do the same: one builds Dismissed and throws away the position, the other builds ItemAction. trackInteraction builds AnalyticsEvent.Interaction from an InteractionValue, the title, the position (defaulting to 0) and the SKU as the cta. Sending Dismissed for something that was viewed is plainly incorrect. The generic events also don't match the inspired-content events that analytics3 expects.

analytics3 has no separate event for viewing the carousel row. Because of that, I'll have both the look image and its carousel row emit InspiredImageViewEvent with the title and position. I'll leave a comment saying this is deliberate, so nobody tries to "fix" the duplication later. The helper that used to ignore itemPosition now passes it through. I thought about dropping tracking for the carousel row entirely, but that would lose a view signal that analytics currently receives. Reusing the look-view event keeps the count of the signal and corrects its meaning.

For interactions, trackInteraction switches its parameter type to InspiredHotspotInteractionEvent.HotspotInteractionType. It maps title to interactionValue, position to slotPosition (still falling back to 0 when null) and sku to productId. Every caller that passes the old InteractionValue enum has to move to the new type, probably in the hotspot UI code. That needs a look. Tests should assert that both item types 2 and 3 produce InspiredImageViewEvent carrying the position. They should also check that both tracking helpers emit that event with the right position. Finally, they should check that trackInteraction produces a hotspot event with slotPosition 0 when the position is null and that the SKU ends up as productId.